The EULA dialog fragment is hard to read and maintain. It calls the framework through short, meaningless method names such as p2(), s2(), O(), J(), T1() and a2(). It also reads server record fields through single-letter names (n, s). Anyone touching the first-run and licence flow has to guess what each call does. The dialog should use the standard fragment and dialog API names and descriptive field names for the company name and website. Its behaviour must stay exactly the same: accept, open-account, missing-arguments and link-opening paths all work as before.

Today the EULA dialog dismisses itself in several places through p2(). It does so when the EULA was already accepted, after the accept click, in the open-account path, when getArguments-equivalent O() returns null, and when the first server in the list is null. It gets its dialog through s2(). It gets the host activity through J() or T1() to open links and to pass to RegistrationDialogs.show. It attaches arguments to the servers fragment with a2(bundle). It also reads serverRecord.n and serverRecord.s for the company name and site. The existing comment even has to explain that "n is the name shown for the company". Nothing is functionally broken; the cost is that every call needs decoding.

From how each call is used, the mapping is clear. p2() closes the dialog, so it becomes dismiss(). s2() returns a nullable Dialog and becomes getDialog(). O() returns the argument Bundle and becomes getArguments(). a2(bundle) sets arguments on a new fragment and becomes setArguments(bundle). J() returns a possibly-null FragmentActivity and becomes getActivity(). T1() is passed straight to LinkUtils.openUrl with no null check, which matches the throwing accessor, so it becomes requireActivity(). Related files are getting the same treatment. ActionBarFragment swaps s2/p2/J/T1/r0 for getDialog/dismiss/getActivity/requireActivity/getString, and ChatLoginDialog uses getActivity in place of J. So I'm following a project-wide convention, not inventing one here.

I keep the null-tolerant versus throwing distinction intact. The cast in onOpenAccountAcceptClick stays on getActivity(), because that is what J() was. I don't tighten it to requireActivity(). That would change behaviour if the host is gone, and this should be a rename only. Likewise the link openers keep the throwing accessor they effectively had. Ordering is unchanged too. dismiss() still runs before RegistrationDialogs.show, and the early-return path still calls openServersList() before dismissing.

The field renames on ServerRecord, n to company and s to website, must be done in the ServerRecord class itself. Every other reader of those fields also needs updating, or the build breaks, so I'll search the project for uses of .n and .s on ServerRecord. ServerRecord is Parcelable and is put under the "label" key. Renaming fields shouldn't affect parceling as long as the write/read order in its parcel methods is untouched, but that still needs a look. The stale comment mentioning n should probably be reworded to refer to the company name.

For testing, I want to pin down behaviour, not names. With no arguments, the dialog should dismiss. With arguments lacking a server, it should fall back to the first entry of the server list and dismiss if that entry is null. When EULA.Show is already true, it should open the servers list and dismiss without rendering. Accepting should set the EULA flags, and the company name and site views should show the record's company and website. A link click should prefix "https://" when the site has no scheme.